When an administrator edits a database's panel settings, such as its description, in the admin client, the edit shows up but does not survive a server restart. After the next start, the description and the other panel settings are gone or back to older values. Settings made in the panel should be kept with the database so that they hold after a restart.

Right now executeUpdatePanelData only writes the panel data into the in-memory config, inside SystemDatabase.ensureWriteAccessOnSystemIMDB, through ServerConfig.getInstance().getDatabaseConfig(db).setPanelData(panelData). Nothing writes that config back to the database's own storage. The panel data is probably read back from the database's stored config at startup, so the edit is lost. After setting the data I'll look up the database with getDatabase(db). If it is a FileBasedDatabase, I'll call storeConfig() on it so the config on disk includes the new panel data. Other kinds of database have no file to write, so the in-memory update stays all they get. storeConfig throws IOException, so I'll wrap that in a ServerAccessException and declare it on the method. The interface signature probably has to allow it, which still needs a look.

A test should start the server and create a database. It then sets the description to something like "Testdatenbank" through executeUpdatePanelData and restarts. After the restart, executeGetDatabasePanelData has to return the same description. That covers the full path from writing the config to reading it back after a restart.